Video frames in the GL surface renderer are sometimes drawn with the wrong shape. When the source bitmap is smaller than the drawing area, the picture is limited in height but not in width, so it looks stretched sideways. The viewport fills the whole other side of the surface instead of keeping the video's aspect ratio centred. Also, when a new frame arrives with a different size, drawing can briefly use the new frame with the old size or bounds. Frames should always keep their proportions and be centred, and size changes should appear together with their frame.

Right now `update` swaps `mFrameBuf` under `renderDataLock`, but it writes `mCurrentBitmapWidth`, `mCurrentBitmapHeight` and calls `setupImageRect()` only after the lock is released. The render side probably reads all of these together. In that case it can pair a new frame with the previous bitmap size or with a half-rebuilt `mImageBoundsRect`. Moving the size writes and the `setupImageRect()` call inside the same locked section makes frame, size and bounds change as one. I still need to check that `setupImageRect` does not take the lock again or block on anything the GL thread holds. With the current single lock/unlock around the body, that is the main risk.

In `setGLViewPort` each branch works out one dimension from the video ratio and centres along that axis. It then sets the other dimension to the full surface size and leaves its offset alone. In the width-limited branch, `mheight = mSurfaceViewHeight` ignores the ratio. In the other branch, `mwidth = mSurfaceViewWidth` does the same. Instead I compute the second dimension from the first one using `mVideoWidthRadio`/`mVideoHeightRadio`, with the same floor(+0.5) rounding the code already uses. I clamp it to the surface size with `Math.min` and centre it as well, so `y` or `x` is set in both branches. The clamp matters because of rounding. For the 1080x1920 example, the height is 608, and converting back gives 608×16/9 ≈ 1080.9, which rounds to 1081. Without the clamp the width would be one pixel wider than the surface.

In `setupImageRect`, the first branch scales `glHalfHeight` from `glHalfWidth`. The else branch caps `glHalfHeight` by bitmap/render height but computes `glHalfWidth` as just `imageAspect / renderbufferAspect`, dropping that cap. The fix multiplies by `glHalfHeight` so the two branches match.

Tests should check these cases. For the 2400x1080 example at 16:9, the viewport should be x=240, y=0, 1920x1080. For the 1080x1920 example, it should be y=656, height 608 and width clamped to 1080 with x=0. For a bitmap smaller than the render height in the else branch, the half-width should be scaled by the capped half-height so the aspect ratio is kept.